Several query paths in BPhotoMemoService leave their Cursor objects open once they finish reading. The leaked cursors hold database resources and produce leak warnings, and over time they can exhaust cursor windows. Every query path in the service should release its cursor once it is done.

In BPhotoMemoService, a few methods run a query, walk the cursor to set a flag such as iscansyncphoto, iscanSyncPhoto or flag, and then return or move on without closing the cursor. One of them later reopens the database, because deleteOssPhotoBackup closes the connection. Another calls close() on the service but never on the cursor itself. Each call therefore leaks a cursor and its window. Under repeated use, that probably produces "cursor not closed" warnings and window allocation failures.

The smallest fix is to close the cursor right after the loop and before the return. In the method that ends with close(), the cursor has to be closed before close() runs. I could wrap each loop in try/finally, and that would also cover exceptions, but a plain close after the loop is enough here and keeps the methods unchanged otherwise. The existing DatabaseTest exercises an album whose photos span more than one cursor window. It should still pass, and it should be clear why the remarks are long.